Ads never get their options on a first launch. The application tries to start advertising once while starting, which is before the user has answered the privacy agreement, and that attempt is refused. Ad options should be fetched once the user has given agreement, before the splash ad loads.

Right now AhzyApplication's start sets up Koin, the SDKs and the registered initializers. It then calls initAdvertising inside runCatching, with a comment saying the call is refused until the user has agreed to the privacy policy, and then launches initUmeng. On a fresh install the agreement is not given at that point. The call throws, runCatching swallows the error, and nothing asks again later, so the ad options are never requested at start. The launcher, MainActivity, is the place where the agreement gets answered, so advertising has to start from there.

I'm dropping the call from the application and updating the class comment to say ads start from the launcher. The other way would be to retry in the application after a callback, but the launcher already needs to wait for the ad options before it shows the splash. In the launcher, initAdvertising's completion drives loadSplash. If the call throws, the splash still loads. Umeng should stay after the ad SDK, as the comment says. Tests should pin down two things: initAdvertising is refused before agreement, and when the service gives no answer the defaults stay in place and the loaded callback still fires.